The session object only tells the app the signed-in member's id and access token. Screens such as the navigation drawer header, messaging, broadcasts and posting need more about the member: display name, profile picture, privileges and manage permissions, post and sharing settings, and whether the account is suspended. They also need to know when the member has changed so the header can refresh. Each screen should get these answers from the session, with sensible empty answers when nobody is signed in, instead of reaching into the raw user record and repeating null checks everywhere.

Today the session manager holds a `DsApiUser` set through its setter and exposes little beyond `getUserId`, which returns 0 when signed out, and `getAccessToken`. The user record is gaining `profilePictureImages`, `permissions`, `postSettings`, `shareableSettings`, channels and default sharing channel ids. Callers that want a member's name, picture or rights would otherwise each dig into `user` and guard against a null user or a null sub-object. I'd rather follow the pattern `getUserId` already sets and answer from the session.

For the object-valued getters (`getPrivileges`, `getPermissions`, `getShareableSettings`) I return a fresh empty instance when the user or the field is missing. Callers can then read flags like `editBroadcast` directly and get false when signed out. `getPostSettings` is different: `updateDefaults` writes into it. So when a user exists but has no post settings, I create one and attach it to the user, so the defaults stick. Only a signed-out session gets a throwaway instance. `getAvatarUrl` picks the widest rendition that has a URL, using strict `>`, so on a tie the first one met wins. It returns null when there is no picture. `isManager` reads `canManageOrganization`, although its comment speaks of having reports, and that wording still needs checking. `isBroadcaster` ORs manager status with `editBroadcast`. `isBroadcastEnabled` looks only at the permission. `isReadOnly` is true for a `Suspended` status. `getPrivileges` relies on an existing `privileges` field on the user, which I should confirm.

For change detection I considered a boolean flag. But every path that replaces the user would then have to remember to set it. Instead I remember the last user the drawer header rendered and compare by reference. `hasChanged` is true whenever the current user is not that object. `setChanged(false)` records the current user. `setChanged(true)` clears the record, which forces a refresh if someone is signed in. A signed-out session with nothing recorded reports no change, because null equals null. A re-fetched user that is a new object counts as a change, which is what the header wants.

Tests should pin down several things. Signed out, every accessor returns its empty or false answer and `getUserName` and `getAvatarUrl` return null. The avatar comes from the widest non-null-URL image, skipping null entries. `updateDefaults` survives a later `getPostSettings` call on the same user. `hasChanged` flips after a new user is set and clears after `setChanged(false)`. Suspended status makes the session read-only.